Across the UI tests, every package's helper class carries its own copy of "get the latest dialog" and "touch the thing in the dialog", either by text or by id. The copies drift apart: some settle frames first and some don't, and some fail with a clear message while others touch null. I want one shared way to work dialogs, so that all tests behave the same and report a missing label in the same way.

Today Screens, Orders and Profile each define a dialog() that calls AppHost.settle() and then returns ShadowDialog.getLatestDialog(). Screens and Orders also have inDialog overloads for a text and for an id. WalletJobsTest has tapInDialog, and it does not settle at all. The failure handling differs too. Screens throws an AssertionError that includes dialogText(), Orders throws a shorter message, WalletJobsTest asserts non-null, and Profile.inDialog passes a possibly null find result straight to touch. These are package-private helpers in separate packages, so the tests probably copied them rather than share one. I'm moving dialog(), inDialog(String) and inDialog(int) onto AppHost, which every package already uses. Each helper class then drops its copy and the now unused Dialog and ShadowDialog imports.

I keep dialogText() in Screens but point it at AppHost.dialog(). Station.tapDialog keeps its extra frames(200) call after delegating to AppHost.inDialog. BillTest, MallTest and WalletJobsTest switch from Screens.inDialog, Screens.dialog and tapInDialog to the AppHost calls. The text version should settle, then find the view, then throw an assertion that lists what the dialog shows when nothing matches. That matters most for the "确定" taps that Orders makes twice in a row. WalletJobsTest now picks up a settle it lacked before, and that still needs a look. It's worth checking that a missing label fails with the dialog's text, not with a NullPointerException.